The user timeline fragment hardcodes a bare 500 as the request code for the post-creation result, and spells out storage permission names as raw strings. This makes it fragile and hard to read. It should reference the shared request-code and permission constants, with no change in behavior.

In onActivityResult, UserTimeLineFragment switches on requestCode and handles case 500 as the result of posting, provided data is non-null and the network is up. That number has to match whatever the launching code passes, and ExposureFragment exposes REQUEST_CODE_POST for that flow. I'll switch on that constant so the two sides can't drift apart silently. Its value probably equals 500, but I need to check. If it doesn't, returning posts would stop being handled, so a test should confirm that a RESULT_OK return with that code still shows the progress bar and uploads.

The share permission request passes "android.permission.WRITE_EXTERNAL_STORAGE" and its READ counterpart as literal strings along with request code 100. I'll use Manifest.permission constants instead, which means importing android.Manifest. The values are identical, so behavior is unchanged and typos are ruled out. The same cleanup is also replacing a hardcoded log tag with TAG in SearchCollectionsFragment.